PagerSavedState gets its Parcelable creator from an unclearly named shared helper class, constructed with a bare numeric argument. Someone reading the class cannot tell how saved pager state is restored. The creator should be readable and self-contained in the class, and restoring state must keep working as before.

Today CREATOR is built as `new k3_2(7)`, imported from `androidx.appcompat.widget`. It is unclear what that class is, and the 7 looks like a selector inside a multi-purpose creator. Nothing in this file shows which PagerSavedState constructor it calls or whether it passes a ClassLoader. The class already has a `PagerSavedState(Parcel)` constructor. The new creator will also call a two-argument `(Parcel, ClassLoader)` constructor, so I need to confirm that one exists with that signature. The nested `adapterState` Parcelable probably needs the loader to unparcel correctly.

I'm choosing an anonymous `Parcelable.ClassLoaderCreator` instead of a plain `Creator`. With it, the framework hands over the loader when it has one, and the one-argument overload remains for other callers. `newArray` just allocates. After that the appcompat import can go. Other files may still use `k3_2`, so I'll check before assuming it can be deleted. A test should round-trip a PagerSavedState holding a non-null adapterState and a scrollState through a Parcel, using both creator overloads, and check that the fields survive.